The dependency factories in this package, including the one that supplies PurchaseCacheDataSource for checkout, are written against short, unclear type and method names (l_2, p_2, k_2, y, m.b.c.m.a, m.b.c.k.c_2) instead of the Kotlin runtime and Koin types they stand for. That makes the wiring hard to read, review and keep consistent with the library. I want these factories to use the real Kotlin function, intrinsics and reflection types and the real Koin scope, parameter and qualifier types. Behaviour must stay the same: checkout still reads the CHECKOUT_CACHE list.

CheckoutRepositoryFactory is a singleton lambda that extends l_2 and implements p_2 over m.b.c.m.a and m.b.c.j.a. Its h method null-checks both arguments through k_2.e, builds a qualifier from the string "CHECKOUT_CACHE" via m.b.c.k.b.a, and asks the scope (scope.e, with y.b for the class) for a p.a.a.b, which it wraps in a CheckoutListCache. From how they are used, these names almost certainly map to kotlin.jvm.internal.Lambda, Function2, Intrinsics and Reflection, and to Koin's Scope, DefinitionParameters and StringQualifier. Because the names give no clue, a reader cannot easily see that h is the function's invoke, or that scope.e is a qualified lookup.

I plan to switch to the real types one for one. Function2 declares invoke, so h becomes invoke. k_2.e becomes Intrinsics.checkParameterIsNotNull, y.b becomes Reflection.getOrCreateKotlinClass, scope.e becomes scope.get, and the qualifier comes from QualifierKt.named. I will keep the same argument order and the null third argument. A wider rewrite, such as turning these into plain Koin DSL definitions, would touch module registration, so I am not doing that here. p.a.a.b stays as it is. Its meaning is unclear, but changing it is a separate job. The qualifier string matters most. SERVICE_CACHE holds the same list type, and the raw cast does not check element types, so "CHECKOUT_CACHE" must stay exactly as it is.

The same change applies to ServiceRepositoryFactory, OrderRepositoryFactory, ErrorDefinition, LauncherDefinition, CheckoutDefinition and the rest of the factories. Wherever the modules register these INSTANCE objects still needs a look, to confirm they expect Function2<Scope, DefinitionParameters, T>. A test should resolve PurchaseCacheDataSource and assert it is a CheckoutListCache backed by the CHECKOUT_CACHE instance, not the SERVICE_CACHE one. A second test should assert that a null scope or null parameters still fails the non-null check.